After reloading a gift card from the dashboard, the backend holds the new balance, but nothing confirms that pulling to refresh makes the card list show it. The card list should show the refreshed balance after a pull to refresh, and a test should pin this down.

The reload test in CardAndProfileJobsTest pays with a nonce and waits for the alert to mention 25.00. It then checks that the backend card for CARD_NUMBER has a balance of 50.0. That proves the server side only. It says nothing about what the dashboard's recyclerView shows afterwards. If a refresh reloads stale data, or the adapter never rebinds, users see the old balance and the test still passes. I want the test to go through the refresh path the way a user does.

Robolectric can't perform a swipe gesture, so I'll fire the SwipeRefreshLayout's refresh listener directly. I'll read the private mListener field with ReflectionHelpers and call onRefresh on it. The field name is a support-library internal, so I'm accepting that it could break on a library upgrade. After that I'll wait until the list texts contain "$50.00" rather than asserting at once, because the refresh is asynchronous. The matching deleteOrder test in the order tests probably goes with other changes I still need to check.